The registration code in ChatClient stores the server's IQ reply in a variable named `result2`. It sits right beside a separate `result` string that holds the outcome code, so the two are easy to confuse. The variable should have a name that says what it holds, with no change in behaviour.

Right now ChatClient sends the registration packet and waits on the collector for up to the packet reply timeout. It casts what comes back to IQ and stores it in `result2`. It then sets the string `result` to "0" when nothing arrives, "1" for a RESULT type, "2" for a "conflict" error condition and "3" for any other error. Both error branches log the error text. Having `result` and `result2` in the same method makes it look as if one is a copy of the other, when one is the server packet and the other is an outcome code. I'm renaming the packet variable to `reply`.

This is a pure rename. The null check, the type comparison, the conflict check, the log calls and the codes stay exactly as they are. I'm leaving `result` alone because its codes are probably read by callers. Other classes get the same kind of tidy-up with clearer local names. Because nothing changes in behaviour, the check is that it compiles and that registration still returns the same codes.